In OrderListFragment, two switch cases declare a local ShipperCargoListItemBean named bean2 even though no other bean variable appears in those cases. The name is confusing to read. Rename it to a plain, meaningful name so the code reads cleanly, with behaviour unchanged.

Two methods in OrderListFragment have a switch with the same pattern. The case (2 in one, 3 in the other) fetches the selected cargo from orderCenter, sets its status from a resource string (2131034277 and 2131034278), and inserts it at the head of items. The case-3 branch also hides emptyText. After the switch, updateEmptyState runs. The local is called bean2, which suggests a sibling bean that those cases do not have. It is probably leftover naming and reads like a copy-paste slip, so I'm renaming it to bean.

The only real risk is a name collision. Switch cases share one block scope, so before calling this safe I need to check that no earlier case in either switch, including the lines above the visible cases, already declares a local called bean. If one does, the compiler will reject the rename. Everything else stays as it is: the same getSelectedCargo call, status assignment, insertion index, and visibility change. Nothing here needs a new test; a successful compile plus the existing behaviour is enough.